In the trend page list, image modules whose image URL is null or empty sometimes show a stale picture from an earlier item instead of the placeholder. This happens when a recycled view still has an image load pending. Those modules should always show the placeholder, reliably, while scrolling.

In the IMAGE branch of the adapter's binding, a null or empty trendPage.imageUrl leads straight to setImageResource with ic_placeholder_light, and Picasso is never touched. The else branch loads the URL through Picasso into the same imageView. Because ViewHolders are recycled, a view that was bound to an item with a real URL can still have a Picasso request in flight when it is rebound to an item without one. When that load finishes, Picasso probably writes the old bitmap over the placeholder, so the wrong image appears.

The fix is to call Picasso.with(context).cancelRequest on the imageView before setting the placeholder. I prefer this to routing empty URLs through Picasso.load, because it keeps the existing "no Picasso load for empty URLs" path and its comment, which I'll update. Cancelling when nothing is pending is harmless. A test should bind a holder to a URL item, rebind it to a null-URL item, and check that the placeholder remains.